The recording dialog fragment uses names that read as if it were a playback screen. The main button field and its click listener are named after "play", the millisecond counter is named as if it tracked played time, and the seek bar's starting offset is called a "step" although it is never used as one. Anyone working on this screen has to keep reminding themselves that it records and does not play. Please rename these internals so they say what they do. Behaviour, layout IDs and the user-visible result must stay exactly the same.

Right now RecordFragment stores the button it gets from R.id.PlayImageButton in a field called playButton, and it attaches a PlayClickListener to it. The timer task adds 100 to playedMillis on each tick and sends the total through sendAction(0, elapsed). initSeekBar computes seekStep as seekBar.getMax() / 20, moves the bar to that point, and the action handler later sets the progress to seekStep + elapsed. Not one of these values has anything to do with playback. The fragment drives a MediaRecorder, the counter is time spent recording, and seekStep is a fixed starting offset. The comment on initSeekBar already calls it an offset. Nothing ever steps by it.

The fix is a pure rename. playButton becomes recordButton, playedMillis becomes elapsedMillis, seekStep becomes progressOffset, and PlayClickListener becomes RecordClickListener, with the local variable in setupButtons renamed to match. I could also rename the layout ID PlayImageButton. That would mean editing the XML and any other place that refers to it, and the work here is limited to this class, so I'm leaving the ID alone. I also want the click listener class, and not just the fields, to carry the new name, because the inner classes are what a reader scans first to learn what each button does.

The edge cases here are about missing a reference. The timer task reads and writes the counter from inside an anonymous TimerTask, so those references have to change together with the field declaration. The handler adds the offset to elapsed, so that spot has to use the new offset name. RecordClickListener is package-visible as an inner class, and other code probably doesn't refer to it, but a quick search for PlayClickListener, playButton, playedMillis and seekStep across the project is worth doing. It would confirm nothing outside the class breaks and nothing still uses the old names. The arithmetic stays unchanged: the offset is still max/20, ticks still add 100, and progress is still offset plus elapsed.

No behaviour changes, so the tests that matter are the ones that already pin the behaviour down. Opening the dialog should put the seek bar at max/20 and show formatTime(0). Starting a recording should advance the progress by the elapsed milliseconds on top of that offset. Tapping the record, save and close buttons should still run the same handlers. A clean compile is the main check that every reference was renamed.